The sleep journal's summary tab has no end-to-end check that it shows the current week's sleep sessions correctly. The server returns sleep data as individual level entries, and several entries can share one session. Each session should appear once in the summary list. Each row should show the session's start and end time in the device's own time format. Without a check, a regression could go unnoticed: a session shown twice, a wrong end time, or a week that fails to load. Users would then see a misleading summary of their sleep.

The instrumented test class already drives the sleep journal against a fake server. It covers manual entries, for example replacing a manual session through a confirmation dialog and checking that the `_id` stored under `manualSessions` changes. Nothing covers the summary tab. I want one test that seeds `server.sleepLogs` for the current week, opens the journal, switches to the summary tab and checks what `sleep_summary_recycler_view` renders.

For the seed, I walk from `DateUtils.currentWeekStartCalendar()` to today's start of day (`SleepDateUtils.startOfDay`). I add an empty object for every day, keyed with `ApiDate.format`, because the week's data is probably requested day by day and a missing key could stall or skew loading. That still needs a look in the repository. Only today carries `detailedLevels`. Session `s1` gets two identical ASLEEP levels starting at hour 1, each with a `stateDuration` of 1800. Session `s2` gets one level at hour 3.

The test should pin three things. First, the adapter count is 2, so levels are grouped by `sessionId` and duplicates don't create extra rows. Second, the first row is the `s1` session, shown as its start hour to an end one hour later. That matches the two 1800-second levels added together, so the test fixes how a session's span is built from its levels. Third, the text comes from `android.text.format.DateFormat.getTimeFormat(activity)` and not a hard-coded pattern, so the test passes under both 12-hour and 24-hour settings. Timestamps are built as `OffsetDateTime` in the system zone, so the strings the server sends line up with the device's local midnight.

Some timing needs care. The tab is selected through `sleep_journal_inner_tabs` at index 1, and the list may not exist until the fragment attaches. So I wait on the adapter count with a null-safe lookup, then wait again for the view holder at position 1 to be bound before reading position 0's `TextView`. Next to this, the view model test should cover the remaining manual-entry rules: 29 days back is within the allowed range, and an end equal to the start is rejected while an end one millisecond later passes. That test's name should then describe those rules and not just the span check.